The base dialog fragment has several small problems. Each time the dialog returns to the foreground, another page-tracking helper is created and attached to the lifecycle, so observers pile up. The 0.75 dim amount set on the window never takes effect. Calling show with a null activity crashes. After teardown the fragment keeps holding the old helper. The dialog should dim as intended, tolerate a null activity in show, and keep one helper per visible session.

Right now onStart runs UiPageHelper.newInstance(this) and getLifecycle().addObserver on every call. A fragment that is stopped and started again therefore registers extra observers, and each one probably reports page events on its own. I'll only create and attach the helper when the field is null. In the teardown path, next to unRegisterMessageReceiver, I'll set uiPageHelper back to null so a later start builds a fresh one. The old observer is not removed explicitly there. I still need to check whether lifecycle teardown removes it, or whether I should call removeObserver myself. In onStart, params.dimAmount is changed on the window's attributes object but never written back. I'll call dialog.getWindow().setAttributes(params) after setting it so the dim is actually applied.

show(FragmentActivity) calls getSupportFragmentManager() on its argument without a check, so a null activity throws before checkThreadToShow can do anything. I'll pass null for the manager when the activity is null. That assumes checkThreadToShow and doShow already handle a null manager, which I need to confirm. A test should cover four things. A stop/start cycle leaves exactly one helper observer. A full destroy followed by reuse creates a new helper. show(null) does not throw. The window's dimAmount reads 0.75 after onStart.